The scene and stage code calls many world, session and renderer helpers whose names say little or say the wrong thing. Examples are a "Q" getter and setter on the player that really hold the animation frame, a sound field with a generic id, a touch-clearing call, and draw helpers named after rotation. Reading the launch scene's update and draw logic means opening each helper to learn what it does. I want every call site, starting with the launch scene, to read by what each helper actually does, with no change in behaviour, ordering or arguments.

LaunchScene's update starts by calling `beginFrame` on the session and then aligns sprites to `blockL0`. In phase 0 it walks the avatar left with `animateSprite(avatarEntity, 156, 163, 60)` and steps `stepX` by `frameDuration * 0.071428575F`. The swing branch checks `getPlayerQ(avatarEntity) != 164` and, if so, plays `inputState.soundId`, then calls `setPlayerQ(avatarEntity, 164)`. The touch handler calls `clearTouches` after `showMenu` when a release lands in rect D. Draw calls `drawRotated(ballRef)` early and ends with `drawNoRotation(avatarEntity)` and `drawSpriteAlt(blockE0)`. Nothing here is broken. The problem is that "Q", "soundId", "beginFrame" and the two rotation-named draw calls don't describe the values or actions they stand for, so the scene's comments have to do work the names should do.

The fix is to rename at the definitions and then update every caller, not to add wrappers or aliases. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. The mapping is: `beginFrame` to `resume`, `animateSprite` to `animateTile`, `getPlayerQ` and `setPlayerQ` to `getPlayerFrame` and `setPlayerFrame`, `soundId` to `byeByeId`, `clearTouches` to `resetTouchStarts`, `drawRotated` to `drawScaledAtScreen`, `drawNoRotation` to `drawAtPos`, and the `blockE0` field to `hudSprite`. The stage handlers use `drawAt` for the avatar, and that also becomes `drawAtPos`. So the two draw names probably already did the same thing, but I need to check both bodies match before I fold them into one method, or draw output could change.

The renames cross files. The stage handlers call renderer methods with equally vague names (`updateFall`, `updateInput`, `updateCamera`, `removeSprite`, `finishFrame` and others) and refer to fields like `playerB0`, `centerSprite`, `blockJ1` and `cannonTable.mode`. Those get the same treatment in the same pass so the naming stays consistent. Comments that mention an old name, such as the one in Stage2 about `resetPlayer` running after `clampTarget`, must be updated too. Any other callers of these helpers still need a search.

Edge cases are about keeping semantics identical, not new logic. Call order in update and draw must not move. The phase-0 condition, the 156–163 and 148–155 frame ranges, the delay of 60 and the `stepX` arithmetic stay as they are. The sound must still play only on the frame where the avatar switches to frame 164, because the check happens before the set. Clearing `started` after the menu opens must still re-arm the one-time start block. A test should cover these points: the sound plays once across repeated swing frames, rect D takes priority over rect A and acts only on release, and the draw order is the same. Beyond that, a clean compile is the main guard that no caller was missed.